The custom map view does not compile. It declares that it implements the Android scale gesture listener, but that listener type is never imported, and the class's scale-end callback signature does not match the platform interface. The class needs to build cleanly against the standard Android listener.

CustomMapView is declared as implementing ScaleGestureDetector.OnScaleGestureListener, but the file imports nothing under that name. Its onScaleEnd is also declared to take a ScaleGestureDetector plus an extra boolean cancel, and it carries @Override. The platform listener's onScaleEnd takes only the detector. So the interface cannot be resolved, and even once it is, the @Override method overrides nothing, which leaves the required callback unimplemented. The extra parameter probably comes from some other detector API that the class used to rely on.

I will import android.view.ScaleGestureDetector and drop the boolean so that the method matches the interface. That is a better fix than removing @Override, because removing it would still leave the interface unimplemented. I need to check that the method body never reads cancel, and find any callers or other files that pass two arguments. A build check is the real test, plus a quick pinch gesture to confirm onScaleEnd still fires and logs mScaleFactor.